The course home screen no longer builds against the rest of the app. It imports the request helper from a package that no longer exists. It sends the VIP order and the coupon-popup request through API clients and methods that have moved. It calls login, VIP and dp-conversion helpers by old names. Its list code calls RecyclerView, layout-manager, adapter, dialog and constraint-layout members by short, unclear names the libraries do not expose. The screen should compile again and keep its current behaviour: card snapping, the person fade, tablet sizing, progress animations and honor badges.

Right now the screen mixes working Kotlin with calls that resolve to nothing. The list setup calls `g`, `k`, `Z1`, `a2`, `d2`, `C`, `l1`, `h1`, `p1`, `m`, `l` and `u0`. The tablet branch writes `params.W` and `params.H`. The course dialog is closed with `Y()`. What each call does is clear from where it sits. `Z1` and `a2` bound the visible range, and the inline comment already calls the last-completely-visible lookup `d2`. `C(0)` fetches the first child. `l1(dx, 0)` scrolls by the snap offset. `m(position)` refreshes a single item and `l()` refreshes the whole adapter. I'll replace each one with the public name for that role: `addItemDecoration`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `getChildAt`, `smoothScrollBy`, `scrollToPosition`, `smoothScrollToPosition`, `notifyItemChanged`, `notifyDataSetChanged`, `isComputingLayout`, `dismiss`, and `matchConstraintPercentWidth`/`matchConstraintPercentHeight`.

The thing to watch is keeping behaviour, not just getting it to compile. `scrollToFirstIncomplete` uses two different calls on purpose. If the index is above 3 it jumps, and if it is above 0 it animates. So `h1` becomes `scrollToPosition` and `p1` becomes `smoothScrollToPosition`. The snap in `onScrollStateChanged` should stay animated, so `l1` becomes `smoothScrollBy` and not `scrollBy`. The snap keeps all its guards: first position 0, a ratio that is neither 0 nor 1, the 0.5 threshold, and `pendingScrollOffset == 0`. For the dialog I'll use plain `dismiss` rather than the state-loss variant, because nothing here calls for the weaker guarantee. In `removeHonorItem`, the check that posts the refresh while the RecyclerView is computing layout must become `isComputingLayout`. Otherwise `notifyItemChanged` could run during a layout pass.

The badge decoration needs a closer look. It overrides `i(...)` but calls `super.g(...)`, so the method name and the super call disagree. The doc comment says it draws over the children after they are drawn. So the override becomes `onDrawOver`, with a matching `super.onDrawOver`, and `e0` becomes `getChildAdapterPosition`. Using `onDraw` would put the badges under the cards, which contradicts the comment about overlapping the right edges.

The rest is drift in the app's own code. `doRequest` now lives in `app.network`. The VIP order for the free-teacher QR goes through `ApiClients.payApi`. The coupon popup fetch is `ApiClients.api.getCouponPopups()`. Login checks use the `isLoggedIn()` that `fetchCouponPopups` already calls. The VIP check becomes `isVipUser()`. Pixel conversion goes through `GameUtil.dpToPx`, which needs its import. `GameProgressView` exposes `progress` and `animatorFinishCallback` as properties, so the setters become assignments. Clearing the callback to null after one use stays, so a reused view won't replay another model's finish logic.

Other places move at the same time. `checkNewVersion` on the launcher becomes callable from outside. The course view model's list is now called `courses` in the list callback. This screen's own `courseList` probably still points at its own source, but I should confirm that before building. I'll also check that `GameUtil.dpToPx` returns a Float, since `dpToPxLimit` returns it directly and the progress sizes call `.toInt()` on it.

For verification, the first bar is a clean build. Then on a device: a settle below ratio 0.5 should snap to the child's right edge, and above it to the left edge. The person view's translation should follow the first card. On a tablet the list should take 0.43 of the width and 0.5 of the height. A completed course should animate its progress, run the finish callback once, and then either play the honor animation or refresh that row. Tapping the teacher QR should still send the order and show the dialog, with an empty image when no teacher code is loaded.